There are two problems with the cosmic commands. First, the `/ct` tab completion offers enchant names such as Natures_Wrath, Divine_Immolation and Solitude. Choosing one of them only gets back a message about what the command supports, so the suggestions point players at dead ends. Every name `/ct` suggests should work with "on". Second, `/kit op` loses items when the player's inventory is full: the command still reports success, but part of the kit never arrives. Any kit pieces that don't fit should drop at the player's feet.

The `/ct` command attaches a hard-coded suggestion list to its "enchant" argument. That list has nine names. Only some of them are enchants the command can switch combat text for. Running "/ct Natures_Wrath off" replies with a "supports" message instead of toggling anything, so the list has drifted from what the executor accepts. The simplest fix is to trim the list to Lifesteal, Rage, Dodge, Deathbringer, Ice_Aspect and Silence. I considered building the list from whatever set the executor checks against. That would stop future drift, but it means restructuring code I haven't traced yet, so I'll keep the literal list. A test will guard it instead.

In the OP kit, every piece goes in through `player.getInventory().add(...)`: four armor pieces from `createOpDiamondArmor`, four weapons from `createOpWeapon`, and the vanilla sword enchanted to Sharpness 10 and Looting 255. The boolean that `add` returns is ignored. When there's no room, the leftover stack is simply abandoned, yet the command still sends "Given OP kit." Switching each call to `placeItemBackInInventory` fixes this, because it puts the stack in the inventory where it can and drops the remainder as an item entity at the player. I prefer that to checking `add`'s result and spawning drops myself, since it covers the partial-fit case without extra code. I'll keep `setChanged()` and the success message as they are.

The edge cases are a partly full inventory and a full one. With a full one, all nine kit items should end up on the ground as separate entities. The armor is created per `EquipmentSlot` and each weapon is its own stack, so nothing should merge, though it's worth confirming that none of these stacks can combine. Something else to check is whether other commands in this class also give items through `add` and have the same silent loss.

For tests, the existing kit test first runs the kit into an empty inventory, which puts the sword at slot 8. After that run, I'll fill slots 9 through 35 with bows and run "/kit op" again. The command should still report "Given OP kit", and there should be exactly 9 `ItemEntity` instances inside the player's bounding box inflated by 3. For `/ct`, the test will read the custom suggestions straight from the dispatcher node for "ct" → "enchant". It will run "/ct <name> on" for each suggested name and assert the reply contains "combat text: On". Any name that doesn't toggle then fails the test, named in the failure message, and the finally block turns ice_aspect back on afterwards.